Several clock and label widgets build their horizontal text paths through a scatter of differently named helpers that all seem to do the same job. In the bezel clock, drawing the "HH:mm" line should go through the one shared path helper, so every widget draws its text line the same way.

In BezelClockView, onDraw builds the time string inline. It calls PathTextHelper.lineToForText(height, 65f, 100f, path, width / 2 + unit * 5), then appends hourText, ":" and minuteText to the result and calls toString. So that call does two things: it extends the path to the end x at the scaled height, and it returns a builder for the text. Other widgets do the same path step through AngleMath.offsetPathY, curveOnPath, lineToAngle, PathHelper.lineToScaled and others. These are being moved to a single lineToScaled in the wallpaper package, and this file is one of the callers.

The bezel clock is the only caller that chains on the return value. The shared helper therefore has to keep returning something appendable, and it must start empty, or the clock text picks up a stray prefix. That still needs checking. The other callers discard the return value, so their behaviour is unaffected. I only add the import and swap the call. The arguments stay as they are.

A test should check two things. The drawn string must be exactly hour, colon, minute. The path must end at x = width / 2 + 5 units, at the height given by the 65-of-100 ratio, as before.